The adapter that shows wallpaper pages loads image pages through an unclear helper, `s_2.d().e(...).c(...)`, which gives no clue to what it does. Image pages should load through a well-known image-loading library, so that anyone maintaining the code can read and change it easily.

For image pages, `SetWallpaperAdapter` hides the progress bar straight away. It then calls `s_2.d().e(link).c(holder.imageView, null)` from `j4`. Nothing in the name tells a reader what this does. The shape of the call seems to mirror a Picasso chain: a singleton, then a load, then an into with a callback. I'll use `Picasso.get().load(...).into(holder.imageView, null)` and swap the `j4.s_2` import for `com.squareup.picasso.Picasso`. The null callback and the early `View.GONE` on the spinner stay as they are. Glide is already imported in this file, so I could use it instead. But keeping Picasso matches `ViewPagerAdapter`, which makes the same call. It also matches the other screens that load by URL.

The Picasso dependency must be declared in the build, which still needs a look. Every remaining use of `j4` across the project should be found and replaced in the same pass. A quick check should show that image pages still display their `link` and that the spinner is hidden.